The embed element's document loading compares the response media type against a generic "supported document" constant, and the comment is vague about what actually loads. The wanted outcome: the check says plainly that only an SVG document (image/svg+xml) is loaded and every other type yields null. It should match how the other SVG-loading paths check the type.

Today HTMLEmbedElement, on a successful response, compares the content type's media type with Encodings.MimeTypes.SUPPORTED_DOCUMENT_MEDIA_TYPE. If it differs, it returns null. Otherwise it loads the document through context.loadDocument and registers an object handler for it. The constant's name hides that the only accepted type is SVG, and the comment repeats that vagueness. The SVG image renderer and FeImage are moving their checks onto SVG-specific MIME constants, so the embed element should name the SVG type directly too. I plan to compare against HtmlNames.MimeTypes.IMAGE_SVG and reword the comment to say image/svg+xml.

The control flow stays as it is. Non-matching types still return null, and matching ones still load and register. I still need to confirm that IMAGE_SVG holds the same value the old constant held, so the set of accepted types doesn't change. I also need to check that the HtmlNames import resolves in this file. A test should pin down that an image/svg+xml response produces a document and that another type, such as text/html, produces null.